When an item is added to the cart from a list such as search results, the item flies into the cart and the badge bounces, but the badge keeps showing an old or empty count. After the animation it should show the real current cart quantity.

Today `startCartAnim` in `BezierAnim` makes the `addcar` container visible. It then works out layer, start and end coordinates and animates the goods image along a curve, and the cart and badge bounce afterwards. Nothing in this method changes the text of `carNumber`. So whatever the badge showed before the add, often empty, is what bounces. The view still shows stale data even though the server cart just changed.

The host activity presumably already has a `setCarNumber(TextView, RelativeLayout)` on `BaseActivity` that fetches the count. I plan to call that right after showing `addcar`, passing the badge and the container, rather than adding a second count request inside the view. That keeps the fetch logic in one place. Casting `getContext()` to `BaseActivity` assumes the layer always sits in such an activity; that still needs a check at each place the layer is used. I'll note the new behaviour in the class comment too. The search result test should pin down that a `cart/number` request goes out with the user's token and that the badge ends up showing the returned count.